The chart database test does not match the current schema or the current test data. Teardown deletes rows from RT_CHART_ATTR by a Rep_Id column that this table does not use, because its report key is RepId. Also, the calls.xml fixture now has five time buckets, 09 through 13, but the multi-section chart assertions still expect only three. The test should clean up its chart attribute rows properly and check all five labels and data points.

The teardown loops over five tables and runs the same "DELETE ... WHERE Rep_Id IN (?,?)" for REP and BI on each. RT_CHART_ATTR keys its report id as RepId, not Rep_Id, so that statement fails for that table or leaves rows behind. I'll take RT_CHART_ATTR out of the loop and give it its own delete on RepId with the same two parameters. The other four tables stay in the loop on Rep_Id. The RT_CHART_COL_INFO cleanup by Chart_ID range is already correct and stays as it is. I could make the column name a per-table parameter, but a single separate statement is simpler and easier to read for one odd table.

The multi-section chart test builds ChartDataProcessorMS from src/test/resources/calls.xml and reads the second chart's columns. The fixture probably now has rows for hours 12 and 13. If so, getxALabels returns five labels, and getcData should be asked for 5 points instead of 3. The second argument, 2, appears to be the series count and stays the same. The expected Inbound series grows to 22, 50, 40, 45, 20, and Outbound to 13, 20, 24, 10, 15. The legends stay Inbound and Outbound.

The test should pin the full label order and every value in both series. That way a truncated or reordered read of the XML shows up. I still need to confirm that calls.xml really holds these values, and that RT_CHART_ATTR's column is spelled RepId everywhere the setup inserts into it.